Code working with the workspace has no simple way to reach the zero screen's navigation view. Callers need it, for instance to decide whether the screen-switch effect should play there. The view may not exist before the launcher loads it, and callers must handle that.

Today the workspace exposes the launcher through getLauncher(), which casts the stored launcher to Launcher. It offers nothing for the zero screen's navigation view. Code holding only a Workspace has to go through the launcher and know where that view lives. The navigation view now has isEffectEnabled(), which is true only once it is loaded and its plug-in view exists. So callers around the workspace, probably the switch-effect code, need a direct handle to it. I will add a small accessor on Workspace that asks the launcher for the view only if it is already loaded. I will not build or load it here, because a lookup from the workspace should have no side effects.

The return value can be null until the launcher has loaded the view. I will document that, and every caller must null-check before calling isEffectEnabled(). The launcher-side getter, getNavigationViewIfLoaded(), still needs a look to confirm it really returns null and never creates the view. A test should pin down two things: the accessor returns null before loading, and it returns the same instance afterward.